Tapping a card in the dashboard's recent template submissions list does nothing today. Users want a tap to open that submission read-only, with its section headers and answers. Date answers should keep appearing as short dates in the device's locale.

Today the dashboard card only shows a title. I plan to open the submission in a read-only screen that fetches its rows and hands them to TemplateDAdapter. That adapter's bind code for answered rows checks that tempNotesModle.answer is non-empty. For type 5 it copies the answer into a local named simply `answer`. It then parses that with a "dd MMM yyyy" SimpleDateFormat in the default locale and shows a SHORT DateFormat string. On a ParseException the raw text set earlier stays on screen.

Submitted rows also carry an `answers` list of choice objects. Handling them in the same bind method makes a generic local `answer` easy to confuse with a choice, and it could probably clash by name. So I rename it to dateAnswer and leave the parsing untouched. Restructuring the branch is not needed for this.

A test should pin down two things: a type 5 answer matching the pattern in the current locale renders as a short date, and an unparsable one, such as a month abbreviation from another locale, stays as raw text.